The debug drawer classes go through a helper called `checks.Intrinsics` for two things. One is null-parameter checks, which take the name first and the value second. The other is reaching the global `implementation` field. That helper mixes two concerns and uses its own argument order.

These classes should use the standard Kotlin runtime checks, with the value first and the name second, as the rest of the project does. They should read `implementation` from the class that actually holds it. Behaviour must stay the same.

Today `DebugDrawerListener` imports `checks.Intrinsics` and calls `checkNotNullParameter("drawerView", drawerView)`, with the name first. It also reads `Intrinsics.implementation` in `onDrawerStateChanged` and `onDrawerClosed`. If that field is null, it calls `throwUninitializedPropertyAccessException("implementation")` and then `throw null`. So the check helper also acts as the home of app state. I want the checks to go through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. I want the global to be read as `app.core.ImplementationKt.implementation`, which is where the property lives. I keep the explicit null check and the uninitialized-property throw exactly as they are, because callers depend on that exception when the field is read before it is set. A shim that only forwards calls would still leave the odd argument order behind, so swapping both imports is the cleaner route.

The same move has to happen in the other classes that use this helper. `DebugDrawerController`, `InsetsListener`, `AnalyticsToggleProperty` and `DrawerLifecycleObserver` need it. So do places that call the unclear `H2.c_2` with `v` and `e`, which become `checkNotNullParameter` and `areEqual`. The easy mistake is leaving an argument pair in the old order, which would pass the compiler when both arguments are Strings. A test should check that passing a null `drawerView` throws with "drawerView" in the message. A second test should check that closing the drawer with no `implementation` set still throws `UninitializedPropertyAccessException`.